The view-binding code for the "refused to join group" screen, like the other screens' bindings and the activities themselves, looks up view ids through `R.ViewIds.*`. The standard Android resource ids live under `R.id`. The lookups need to point at `R.id.*` so the screen's views resolve against the ids that are actually defined. This matters because `findRequiredViewAsType` throws when an id is absent or a view has the wrong class. A wrong reference means the build breaks or the screen fails when it opens. The field names, view classes and error-message strings should stay as they are.

The binding constructor for `RefuseJoinGroupActivity` fills eleven fields: `topIvLeft`, `lyBack`, `topTv`, `datilDataTop`, `ivHeadpic`, `tvGroupName`, `tvRefuse`, `activityRefuseJoinGroup`, `tvRefuseReason`, `tvDealname` and `btnApplyagain`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The comment above these calls says the method throws, naming the quoted field, when the id is absent or the view is of another class. Every one of these calls therefore depends on the id reference being right.

The cause is the nested class name, `ViewIds`. Android's generated resource class exposes view ids as `R.id`. I don't know of anything in the project that defines `R.ViewIds`, so that still needs a look, but the fix is the same either way. The ids should come from `R.id`, matching the layout's `android:id` entries such as `top_iv_left`, `tv_group_name` and `btn_applyagain`.

I am keeping the change to the id reference only. The field names, the quoted `"field '...'"` strings and the target classes (`ImageView`, `LinearLayout`, `TextView`, `Button`) stay unchanged, so the error text still names the same fields. One alternative would be to add a `ViewIds` alias class or restructure the binding. Either would hide the problem instead of using the resource class the toolchain already provides. The bare member names after the dot are unchanged, so the same layout ids are still looked up.

The binding file can't be fixed alone. `RefuseJoinGroupActivity` uses the same `R.ViewIds` references in its `@BindView` annotations and in the `onClick` switch over `btn_applyagain` and `ly_back`. Those must move to `R.id` too, or the annotations and switch cases will disagree with the binding. The same pattern appears in `WriteDailyActivity_ViewBinding`, `RefuseApplyForJoinGroupActivity_ViewBinding` and `ApplyJoinGroupActivity_ViewBinding`. Probably other screens have it as well, so I should search the project for any remaining `R.ViewIds` after the edit. One more point needs care: `R.id` values are not compile-time constants in every module type, and a `switch` on them only compiles where they are constant. I should confirm that this is an application module.

A test should open the refuse-join-group screen and check that binding completes without the "field '...'" exception. It should also confirm that each of the eleven fields is non-null and of the expected class. A click test on `btnApplyagain` and `lyBack` should confirm the switch still routes to `jumpToJoinGroup()` and `finish()`. A search for `ViewIds` finding nothing would show the migration is complete.